Several public method names in the SDK's utility and request-builder classes are misspelled: "Mate" for "Meta" in the meta-data readers, "Netword" and "NetWord" for "Network", "Memoy", "Frep", and "Parmas". The typos make the API harder to find and read, and integrators who call these methods have to type them wrong. The names should be spelled correctly everywhere they appear. Behaviour and the request parameter keys sent to the server must stay exactly as they are.

Today PostFormBuilder builds its common request parameters through SystemUtil.getNetwordType, CommonUtils.getBooleanFromMateData and MobileInfoUtil.getCpuMaxFrep. It also overrides the abstract addParmas(Map) from HttpRequestBuilder. Each is a misspelling in a declaration, and the bad spelling spreads to every call site. I want to rename the declarations to getNetworkType, getBooleanFromMetaData, getStringFromMetaData, getCpuMaxFrequency, getMemory and addParams. Then I update every caller in the same change so the build stays green.

This is a pure rename, so the method bodies change only where they call a renamed method. I am not adding deprecated aliases under the old names. If external integrators still call them, they will break, and that needs a look before release. One thing to watch is addParams(Map). HttpRequestBuilder already has addParams(String, String), so the rename turns these into two overloads with different parameter lists. They don't conflict, and because they take different numbers of arguments, no caller can become ambiguous, even one that passes nulls.

The request keys must not change. "mnos", "transfer_type" and "cpu_max_frequency" stay the same, and so do the meta-data names like "FENDATRO_LOGIN_TRANSFER_PACKAGE". Besides PostFormBuilder, the rename has to reach DeviceUtil, GameParam, SDK.init, LoginDialog, LoginByPhoneNunView and the test base. LoginByPhoneNunView also looks misspelled, but renaming a class is a separate job. The existing tests should keep passing unchanged. They should still show that the same parameter keys and values reach the backend, which proves the rename did not change behaviour.